The home screen's shared state holder only knows about home-screen things: stored player data, sounds and the daily-challenge selection. The game screen, the variant rules (such as Napoleon's Tomb) and the in-game settings dialog all expect to reach the running game through that same shared holder: its rules, piles, cards, helpers for hints, timer, scoring and dealing, and a few state flags. Today they cannot, so the game side does not build and the menu cannot pause or restart a game. The shared holder should carry the running game's state and the small helpers those callers rely on.

Right now Globals holds the player's preferences, the sound player, challengeMode and currentGameType, plus release logic for the sound player and a date-key helper. Nothing in it describes a game in progress. Yet the rules classes read Globals.piles and Globals.cards directly. NapoleonRules lays its piles out through Globals.piles[order[i]] and checks a win by summing pile sizes against Globals.cards.length. SettingsDialog2 now pauses hints through Globals.hintHelper, pauses and resumes through Globals.timer, and restarts through Globals.gameHelper.dealAndAnimate. Those callers need fields that do not exist yet, so the shared holder has to grow to cover the game screen.

I am keeping this state as plain public static fields next to the ones already there, rather than introducing a separate game-session object. Every caller already reaches state as Globals.something, and a session object would mean rewriting each access and threading an instance through rules classes that have no constructor parameter for it. The game screen sets these fields when it starts: rules, animations, piles, cards, the CardMover tasks (afterMoveTask, checkTask, idleTask, dealTask) and the helpers for scoring, moving, dialogs, placing, hints, timing, dealing, movability, drawing and game flow. movingCards and overlay are final and created once, because they carry no per-game setup. The flags clickEnabled (true by default), isResumed, isLoading, dealing, autoMoveEnabled and darkModeEnabled sit on one line, since they are simple switches the game loop toggles.

One naming clash needs care. A DialogHelper also lives in the dialog package and the home screen uses it, so the game's helper field is declared with the fully qualified helper-package type. That keeps it from being confused with the home dialog, and no import can collide.

The small helpers are there so rules code can stay short. getRandom hands out one shared Random, so every shuffle draws from the same source. max and min are thin wrappers over Math. fitSize clamps a size into the range from zero to the limit; if the limit is negative it still returns zero, so callers never get a negative size. shouldRelayout reports whether cards already lie on the board. It guards each step: cards must be non-null and non-empty, the first card must be non-null, and that card must belong to a pile. This matters because a layout pass can run before dealing. moveCard, moveCards and moveToStack put cards onto a pile through addCard. moveCard and moveCards take a mode argument that the body does not read yet, and the doc on moveCard says "animated". I still need to check whether animation is meant to happen inside these helpers or is driven by the animations object elsewhere. moveCards takes only the top card of the source pile, and I should confirm its callers expect that.

Beyond this file, the other variant rules and the game screen itself probably need checking so they use these same names. Any remaining references to tipHandler, gameStatistics or gameResetter also need to go, and the settings dialog's switch to dpToPx depends on DisplayUtils offering that name.

Tests should pin down the pure helpers. fitSize should clamp a negative size to zero, an oversized one to the limit, and a negative limit to zero. shouldRelayout should return false for null cards, an empty array, a null first card and a card with no pile, and true once a card sits on a pile. moveToStack should keep the list's order on the pile. Separately, the new home-screen Robolectric test should still launch the activity with the new static fields left unset, which shows that nothing on the home side touches game state before a game starts.